The AdActivity code is hard to read. In onCreate, the variable names say nothing about what they hold. A warning is logged through a bare numeric level. There is an unused read of a global flags setting, which pulls in a settings import for no reason. Both onCreate and onDestroy contain redundant casts. Please clean this up so the intent is obvious to the next reader, without changing behaviour. A missing type should still log only when the message resolves, and the activity should still finish. Cookie sync must still run afterwards.

Today onCreate reads the "ACTIVITY_TYPE" extra into a generically named string. If that extra is empty, it tries to resolve R.string.adactivity_no_type through the context held in AdLogger.contextRef and logs at level 5 only when that string resolved. It then calls finish. For "INTERSTITIAL" it builds an AdActivityDelegate with this activity as host, reads AdSettings.flags into a local that is never used, and finishes. Code after the branch still runs because finish does not return early. onDestroy casts helper.host to AdActivity before finishing it.

The problem is purely readability. I'll rename the extra to activityType and the resolved message to noTypeMessage. I'll replace the literal 5 with Log.WARN, which is the same level, so nothing AdLogger sees changes. I'll drop the dead flags read and the config.AdSettings import, and reword the comment so it says plainly that finish() does not end onCreate. The cast on contextRef.get() looks redundant, and so does the one on helper.host. That only compiles if contextRef is a typed reference to Context and host is declared as a type that exposes finish(). I still need to check both declarations before removing the casts. Reading AdSettings.flags probably has no side effects, but I should confirm that too.

I'm leaving control flow alone: same conditions, same ordering of finish and cookie sync, same delegate constructor arguments. A test should pin down three things. An empty type with a resolvable string logs once at warning level and finishes. With a null context, nothing is logged. An interstitial creates a delegate that onDestroy finishes and clears.